Date handling in the library is split across two utility classes, and parsing code such as the health advisory update model still calls the "DateUtil2" one. We want a single date utility named DateUtil, used everywhere for parsing and formatting, so callers stop depending on a transitional name.

HealthAdvisoryUpdateInfo parses the earliest-completion and entered dates through DateUtil2.parse with DateUtil2.DateStyle.SERVER_DATE, and it imports DateUtil2 for that. The same pattern appears in HealthAdvisory, Medication, Reading, Offer (with ISO_8601), PatientAccess (which also takes the DateStyle enum as a parameter to formatTillDate and calls formatStyled), ExpirationInfo, and the HealthAdvisoryStatusTest helper. The need is consolidation. Callers should point at DateUtil, and that class has to expose parse, formatStyled, formatDate and a DateStyle enum with SERVER_DATE, ISO_8601 and FULL, with the same behaviour as today.

I am changing the name only, not the call shapes. Wrapping or aliasing the old class would keep two names alive, which is what we are trying to end. Each call keeps its style argument, so the parsing semantics stay the same. Since formatTillDate's signature now takes DateUtil.DateStyle, any external caller passing the old enum also needs updating. Other references probably remain elsewhere and still need a search before compiling. The existing status test, with its helper switched to DateUtil, should keep passing, which pins down that server-date parsing and formatting output is unchanged.